The energy isolation relation screen crashes in two cases: when it opens in "Usage" mode with no relation record passed in, and when the server returns a successful status with an empty item list. The screen should open without crashing and show the normal idle or default state instead.

Today the "Usage" branch reads elRelationBean.canRemove and passes elRelationBean to setDatas without checking it, so a missing bean throws a null pointer exception. In the response handler, a status of 1 is taken to mean the first element of data.data.items exists, and get(0) on an empty list throws an index error. The existing else path already handles the "idle point" case: removable, with all counts at 0. An empty success should fall through to that same path, so I add an isEmpty check to the status condition and don't write a separate branch.

For "Usage" with a null bean, I simply skip the block. Whether the screen then needs the same setup as the idle case still needs a look at what runs after it. I'm not adding a null check on data.data itself. Tests should cover a status-1 response with an empty list landing in the else path, and "Usage" with a null bean not crashing.